If opening a pool file fails partway, for example on an I/O error while reading or writing the header, the accessor is left marked as initialized with fields unset. Later uses never retry and run against half-set state. A failed open should be retried on the next use, and any channel it left open should still be released when the accessor is closed.

Right now `ensureInitialized` sets `initialized = true` before it does any work. An exception from `openChannel` or from the header handling leaves the flag true while `channel`, `nextAvailablePosition` and `writePosition` may be null or stale. Every later call then skips initialization and works on that broken state. The doc comment says this on purpose, but it turns a transient failure into a permanently broken accessor. I will set the flag only at the very end, after `writePosition = max`, and reword the comment to match.

Moving the flag means a retry can find a `channel` that the failed attempt opened. So before reopening, I close any non-null `channel`. Otherwise it would be overwritten and leaked. `close()` also has to handle the same case: in the `!initialized` branch it currently does nothing, and it now needs to close a leftover channel. It still must not write the EOF marker or truncate a file that was never set up. Tests should inject a failure during the first open, then check that the next use succeeds and that `close()` after a failed open releases the channel.